The Smart ad classes in the ad module have names that say the opposite of what they do. The class that wraps the Smart SDK interstitial is called a provider, its presenter is also called a provider, and the native ad view is called NativeAdPresenter. The classes need names that match their view or presenter roles, so readers of the factory and the contracts stop misreading them.

Today the factory builds interstitials by wrapping a SmartAdProvider(activity) inside a SmartInterstitialProvider. The wrapper takes an ItemClickListener as its interstitial view, and the inner object holds an InterstitialPresenter. The inner one is the view, and the wrapper is the presenter. For SMART_NATIVE the factory passes a NativeAdPresenter to SmartAdvertController. That class implements SmartAdContract.View2 and has a lateinit presenter of its own, so it is the view. The contract names ItemClickListener and View2 hide these roles, and the visibility tracker class is called AdConfig.

I am renaming to match the MVP roles: SmartInterstitialView, SmartInterstitialPresenter, InterstitialView, SmartNativeAdView and AdView, with AdVisibilityTracker for the tracker. This is a pure rename. Constructor arguments and their order stay the same, and so does the null expand controller on the native path. In this file that means the two construction sites and the comments that name the old classes. Every other reference across the project needs updating too, including this@ labels, imports and any tests that mention the old names. Because behaviour does not change, the test that matters is that the build compiles and the existing factory tests still return the same controller types.